The view-holder base class gives subclasses the item view's context through an accessor whose name, getContext2, does not say which context it returns or why the "2" is there. Give it a descriptive name so holder code reads clearly, without changing behaviour.

Right now the protected accessor in BaseRecyclerViewHolder returns itemView?.context as a nullable Context, and its doc comment warns callers to handle null. The name is the only problem. "getContext2" hides that this is the item view's context and suggests a second variant of something. I'll rename it to getItemViewContext and keep the body, the nullable return type and the comment as they are. I won't add the new name as an alias beside the old one, because that would leave two names for the same thing. I also won't inline itemView.getContext() at each call site, even though this holder already does that for the LinearLayoutManager. Inlining would lose the one documented, null-aware entry point.

Every caller has to move in the same change: the RoundBackgroundSpan constructions in CommonCourseHolder, CourseResubmitHolder and MasterLessonsHolder, the ScrollTextView in CourseResubmitTitleHolder, the web-page opener in NewUserPreferentialHolder, and the two material-list launches in StudyOutlineMaterialFragment. Those last two are probably inside holder classes nested in the fragment. They keep their null checks. Because the old name will no longer exist, the compiler will catch any caller I miss. A test only needs to confirm that the accessor still returns the item view's context and that nothing else in behaviour shifts.